The function-center tab's tests cover only one behaviour: listing the server's services and opening a plain web service with the user's token. Two things users rely on have no coverage. The first is single sign-on entries: clicking one should open the subsystem's page for the user, carrying the subsystem code, the user type and the user's ticket. The second is the "待办事项" (to-do) entry, which should show a badge with the user's current number of pending tasks. I want tests that pin down both, so regressions in either show up.

The existing test, listsTheServersServicesAndOpensAWebServiceWithTheToken, does everything inline. It logs in as "2017001" and opens HomeActivity. It clicks the second tab and builds the expected list of category and service names from the store's "appCenter" entries. While building it, it remembers the last service whose type is "WEB_SERVICE". After waiting for the adapter count to match, it lays out the RecyclerView at 1080 by 20000 so every child exists. It records the web item's child index while collecting the shown names, then clicks that child's rl_root and checks the intent for WebActivity, the token-suffixed url and the title.

I need two more tests that start the same way: open the function center, wait for the list, lay it out and find an item by name. Copying that block three times would be noisy. So I'm pulling it into a helper that opens the tab, fills the caller's expected-name list, lays the list out, and returns every service JsonObject. The home activity and the RecyclerView become fields, so the tests can reach them afterwards. A small item(name) lookup scans the children for a matching tv_name and fails with a clear message if none matches. That replaces the index bookkeeping. A find(services, field) helper picks the first service that has a given field.

I'm choosing services by the presence of a field rather than by type. Single sign-on entries may well also be typed "WEB_SERVICE", so picking the last such service could hand the old test an SSO entry. Keying on "otherFlag" for the plain web service and on "signalXtbm" for the SSO one makes each test's target explicit. I still need to check that the store data actually has exactly these fields on the intended entries. The old test's assertions stay as they are, including the full ordered name comparison.

For single sign-on I log in as a teacher account, "T2005001", because the expected url carries userType=teacher. After clicking, the activity start is probably not synchronous, since the app may need to fetch or prepare the ticket first. So I wait until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. The assertion pins the whole url: signalUrl, then "?xtbm=" and the entry's signalXtbm, then "&userType=teacher&ticket=" and the user's app token. That catches wrong parameter order, a missing user type, or the wrong credential.

For the badge, the expected count comes from the store itself: the number of "oa_tasks" records whose state is "todo". Then a later change to the fixtures doesn't break the test. The count almost certainly arrives after the list is first bound. Inside the wait I therefore re-measure and re-layout the list each time, so the rebound view is current. Then I check that tv_unread_num on the "待办事项" item is VISIBLE and that its text equals the count. Asserting only visibility would miss a wrong number, and asserting only the text would miss a hidden badge.

Other pieces have to line up with this. The fake server's store needs an SSO service with signalXtbm and signalUrl, a web service carrying otherFlag, a "待办事项" entry, oa_tasks data, and a teacher user "T2005001". The app side must build the SSO url and set the badge the way these assertions expect. I need to confirm each of those rather than assume it.